The track-info callbacks remove and show dialogs by bare numbers: 3 for the progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog each call affects, and the numbers could drift out of sync with the player's dialog handling. These calls should refer to the dialogs by name.

When track info loads, this listener's onTrackInfo calls outer.removeDialog(3), hides the progress, fills the trackInfo fields, sets trackInfoReady, resets the dialog, and finally calls outer.showDialog(2). The same pair of literals appears in every TrackInfoLoadedListener and TrackInfoReadyTask variant. The only explanation of the numbers is scattered comments like "dialog 3 is removed before dialog 2 is shown." Since Audioplayer_1598603863_64866d6a8a owns the dialogs, I'll give it named ids, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, and refer to them from each caller.

The values must stay 3 and 2. If they changed, the player's dialog creation would no longer match what these callers request. Its dialog creation probably uses the same literals and should switch to the names too, but that still needs a look. I'm leaving the call order and the differing reset placement between variants exactly as they are. A test should confirm the progress dialog is removed and the track-info dialog shown with the same ids as before.